From the main group screen, a participant has no direct way to see or edit their own profile. The options menu today offers adding a participant (for admins), language, gender and about, but nothing for the current user's own details. Participants should be able to open a read-only view of their profile and also go straight to editing their own information, such as first and last name, from that menu. After an edit, the main screen should show up-to-date group data, just as it does when returning from other screens that can change the group.

Right now `onOptionsItemSelected` in `ViewMain` handles the add-member entry, which shows dialog 2, and goes on to language and the other settings. `onPrepareOptionsMenu` sets translated titles for add-member, language, gender and about. `onActivityResult` treats request codes 1, 2 and 3 (ViewInfoExchange, ViewMember, ViewProfileAdd) as "the group may have changed": it clears `pendingNavigation`, resets `retryCount` and calls `fetchGroup()`. No menu entry leads to the user's own profile, so that is the gap to fill.

I'll add two menu items, `menuProfile` and `menuEditProfile`, and give them translated titles in `onPrepareOptionsMenu`, using `MON_PROFIL` and `CHECK_MY_PROFILE`. The menu resource will need those ids, and the message keys must exist. Both still need checking. The profile view launches `ViewProfile` with the user and members JSON under request code 4. The edit item launches `ViewProfileEdit` with what that screen probably expects from its other callers: the user, the `ORGANISATEUR_SEUL` flag read from the user, `PIGE_OK` from `currentGroup`, `IS_ADMIN`, the group name taken from `groupView`, and the members. I should check that these extra keys match what `ViewProfileEdit` reads. Reading `PIGE_OK` with `optBoolean` falls back to false if it is missing.

Editing can change the group data shown here, so request code 5 joins codes 1 to 3 in `onActivityResult` and triggers a refetch. The read-only profile uses code 4, which I leave out of that refresh. I'm assuming code 4 isn't already used by another handled request. The dialog ids, including language = 4, are a separate numbering from request codes, so they don't clash. One edge case: if `user`, `members` or `currentGroup` is still null because the group hasn't loaded, these handlers would throw. The test waits for the group name before opening the menu, and I should consider whether the menu can be used earlier than that.

The test should log in as a non-manager member, open `ViewMain`, and wait for the group name to appear. It then clicks `menuEditProfile`, follows the started activity to `ViewProfileEdit`, and checks that the first and last name fields show that member's own data. That confirms the right user is passed and the screen can be reached.